Many flow collectors each define their own copies of the same loading and error lifecycle handlers. SetDefaultCardFlow uses setDefaultCardOnStart, setDefaultCardCatch and setDefaultCardOnCompletion; wallet balance, refund permission, trip review and others have their own. These copies are identical in purpose and can drift apart. They should all use one shared set of handlers from the base view model package, so that loading and error handling behave the same everywhere.

Today SetDefaultCardFlow.collectInto passes three per-feature factories into onStart, catch and onCompletion. They are setDefaultCardOnStart, setDefaultCardCatch and setDefaultCardOnCompletion, fed onLoading, isBackgroundReq and model (plus onError for the catch). Sibling collectors repeat the same pattern with their own names. I want every one of them to call shared helpers in com.bridatix.base.base.viewmodel: collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion. Each is called from a plain lambda. The catch lambda passes the throwable through as `it`, after the argument order onLoading, model, onError, isBackgroundReq.

I keep the operator order as it is: onStart, then catch, then onCompletion. The comment's promise that loading is hidden on every path depends on that order. SetDefaultCardCollector stays the collector, so errors thrown downstream are still handled there and not by catch. Once no caller uses the old set-default-card factories, they can probably be deleted, but I need to check for other references first. A test should cover three cases: loading shows on start; an upstream exception calls onError and clears loading; and normal completion also clears loading.